Several network API interfaces, this log interface among them, declare their reactive endpoints as returning a type imported from `k.a.b0`. The name is unclear and does not match the RxJava `Observable` that callers and the Retrofit setup expect. These endpoints should be declared with RxJava's `Observable` so the interfaces read clearly and type-check against the rest of the app.

In this log interface, `logAdClicked`, `rootSwitchsClicked` and `uploadScore` each return `b0<Response<Object>>`, and each posts a form-encoded `@FieldMap`. Nothing in `b0` says what it is, so the signatures are hard to read. Any caller that wants an `Observable` has to know about this alias. The same pattern appears in `ErrApi`, `BaseApi` and `BusinessCenterApi`, so I will fix them all in one pass to keep the API layer consistent.

My plan is to import `io.reactivex.Observable` and change only the outer return type. The `Response<...>` payloads, endpoints and annotations stay as they are. The methods that return a plain `Call` stay as `Call`, because their callers execute or enqueue them directly and rely on that lazy behaviour. I still need to check three things: that the Retrofit builder registers an RxJava2 call adapter that produces `io.reactivex.Observable`, that every call site referring to `b0` is updated, and that no other file still imports `k.a.b0`.

A test should check two things. Each converted method should return an `Observable`. Subscribing should send the form fields and emit the parsed `Response`.